Each time a settings section pane is initialized again, another listener is attached to its active state. The upgrade overlay toggle then fires several times per change, and listeners pile up over the pane's lifetime. The overlay should react exactly once per active change, however often the pane is set up.

In AbstractSettingsPane, the initialization method calls buildLayout and buildContent and then registers a fresh lambda on `active` that calls setOverlayVisible. Because each call creates a new lambda instance, JavaFX treats it as a distinct listener. If this method runs more than once for the same pane, which is probably the case when a settings view is reopened, duplicates stack up. Each change of `active` then calls setOverlayVisible once per registration, and the old listeners are never released.

I'll hold the listener in a single final field, activeListener, and in the initializer remove it before adding it. Removing a listener that was never registered does nothing in JavaFX, so the first call works too. I could move the registration into the constructor or guard it with a flag. But keeping it at the same point of initialization, while making it idempotent, changes the least about when the overlay starts reacting. A test should initialize a pane twice, flip `active`, and check that setOverlayVisible runs exactly once with the new value.